The main screen no longer fits the rest of the app. It still talks to the cart, wardrobe, global-control, popup-rendering and account helpers through calls and listener types that have since been renamed or reshaped. Its cart tab also opens the older cart fragment, which depends on a checkout screen that is not ready yet. The bootstrap activity needs to work against the current versions of these pieces. The cart tab should show the cart that actually works. The upgrade prompt, activity popup and login-expiry handling should keep behaving as they do now, because this is the app's entry point.

Today the activity implements the cart-changed and new-unread listener interfaces as nested types on ShoppingCart and Wardrobe. It asks the cart to refresh(false, null) in onResume. It builds its Lightning instance with Lightning.from and inflates popups with lightning.inflate. For the upgrade prompt it reads GlobalControl.hasUpgrade and GlobalControl.getUpgradeInfo. On login expiry it clears state through three separate helpers: clearUserInfo, clearSession and setLoginState(this, false). None of these match the current collaborators. The wardrobe, for example, now takes listeners of the type Wardrobe$OnNewUnreadReceivedListener, SkuPanelFragment already uses the cart's plain addListener, and PrefsFragment already uses its plain refresh(). The reason for the `$` form of the listener names is unclear, but it is what the data objects declare, so I import and cast to exactly those types.

For the cart tab I register com.dalderio.android.cart.CartFragment by its fully qualified name instead of the imported fragment.cart.CartFragment. I cannot keep both imports, because two single-type imports with the same simple name do not compile. Leaving the old one imported also invites someone to switch the tab back, so I drop that import. I also add a short comment saying the older fragment is waiting on its checkout screen.

The upgrade prompt moves to GlobalControl.hasNewVersion and GlobalControl.getVersionDetail, which return a GlobalControlResponse.VersionDetail. It exposes isForceUpgrade as a field and keeps its title and text under an optional promo. The main edge case is a missing promo. I guard both setTitle and setMessage so that a null promo gives a dialog with no title or message instead of a crash. I keep the timing rules as they are. A forced upgrade shows on every launch. Otherwise the prompt shows only when more than 7 × DateUtils.DAY_IN_MILLIS has passed since last_noti_time, with 0 as the default. The time is still committed before the dialog appears.

For the popup, lightning comes from Lightning.create(this).setTag(this). The view is built with inflateView. The hotspot goes through LightningHelper.attachScaledHotspot with the same JSON object, view and dialog. The "view" key still gates the dialog, and the background is still cleared when "hotspot" is not null. Expiry still triggers at 2592000000 ms. Each old clearing call now maps to CommonHelper.clearAccount, which PrefsFragment already uses for logout. That leaves clearAccount called three times around the cookie removal and VolleyAuth.destroy. This is probably harmless if it is idempotent, and I can fold the calls into one once I confirm the ordering does not matter. The cart refresh drops its arguments, which matches the other callers.

What else needs to change: the cart's listener removal in onPause or onDestroy, and the wardrobe listener removal, must use the same new types. Anything else in this class that references the old cart fragment or the old GlobalControl accessors needs a look as well.

A test should pin down several things. The cart tab instantiates the new CartFragment. The upgrade dialog shows with a null promo without throwing. A forced upgrade shows even within seven days of the last prompt, while a non-forced one does not. A popup response without "view" produces no dialog. An expiry past the threshold clears the account, fetches a new session key and shows the expired-login message. Cart listeners attach in onResume, and the wardrobe listener attaches in onCreate.